The blocked-users paging test drives the second page by clicking a "load more" footer view. The screen is expected to fetch the next page when the list is scrolled to its end, so the test should exercise that path instead of clicking the footer.

Right now the test opens BlackUserActivity and waits for 20 rows. It then calls performClick on R.id.layout_refresh_click_to_add_more and waits for 21 rows. That click is what triggers the second page. If the list is meant to load more when the user scrolls to the bottom, the click no longer covers how paging really happens. It may also break once the footer changes.

I'll get the ListView earlier, from the PullToRefreshListView inside R.id.lv_setting, and call setSelection(getCount() - 1) on it. This is not a real scroll to the end, but it should fire the list's end-of-list loading. getCount() includes header and footer views, so the selection goes to the true last position. Since the list is now fetched before the wait, the later lookup that fetched it again goes away. The rest stays as it is: the wait for 21 rows, the remove click at 20 + getHeaderViewsCount(), and the wait back to 20. Together they check that scrolling to the end loads exactly one more row.